The folder-picker result handling in the preferences screen relies on a bare literal result code of 1 and a hard-coded "selected_dir" extra key. A comment warns readers that this is not RESULT_OK. We want the check to use the directory chooser library's own names, so the intent is clear and stays tied to the library.

Today PrefsActivity.onActivityResult handles request 2211. It accepts the result only when resultCode == 1 and then reads the path from the "selected_dir" extra. The comment has to explain that 1 is not RESULT_OK (-1), which shows the magic number confuses readers. The values come from the dirchooser library's DirectoryChooserActivity, which probably exposes RESULT_CODE_DIR_SELECTED and RESULT_SELECTED_DIR. I will import it and compare against those constants instead of the literals, and I can drop the caveat from the comment. I prefer the library constants over a local constant, because a local one could drift if the library changes its values.

Behaviour should stay identical, provided those constants really equal 1 and "selected_dir". That is worth confirming against the library version in use. The handling after the check stays as it is: it builds a File from the path and ignores anything that is not an existing directory. MultipleFilesActivity has the same 2211 check, so it needs the same treatment. A test should pin down that a result carrying the library's code and extra updates the preference, and that other codes leave it unchanged.